The test for dialling slots 8–10 repeats the same tap-and-check steps six times, once for each slot under each setting of the local access flag. When one of these checks fails, the failure message does not say which slot or which flag setting was wrong. The test should stay short and report the failing case clearly.

Right now the test stores "false" in localaccessflag and taps slots 8, 9 and 10 in turn, expecting the toll-free prefix "1-866-555-0100,," followed by the slot number. It then stores "true" and taps the same three slots again, expecting "777,,". All six assertEquals calls have no message. A failure only shows expected versus actual, and the reader has to work out from the strings which slot and which flag setting produced it. The repetition also means adding a slot or changing a prefix requires editing several near-identical lines.

I'll loop over the two flag values, with an inner loop for n from 8 to 10 inclusive. The expected prefix is picked from the flag, and each assertion gets a message naming the slot and the flag. The behaviour being checked stays the same: the same six taps in the same order, with the same expected strings "tel:" + prefix + n. The setup that stores C8NU–C10NU is unchanged. Other files may change alongside this, but this test only needs the loops and the messages.